The builder setter methods in the Hilt singleton component use the meaningless parameter name arg0 for the fragment and view setters. These should be named after what they accept, so the code reads clearly and the names match the stored fields.

The fragment setter on FragmentCBuilder and the view setters on ViewCBuilder and ViewWithFragmentCBuilder currently take an argument called arg0. Each setter calls getClass() on it as a null check, assigns it to the matching field, and returns this. The name arg0 says nothing about the value. The assignments are still correct because they use this.fragment and this.view explicitly, but a reader has to look at the field to know what the argument is.

I'm renaming each parameter to match its field: fragment and view. Since the assignments already qualify the field with this, shadowing the field is harmless, and the getClass() check and return value stay the same. Nothing about the signatures' types changes, so callers and the overridden interface methods are unaffected. Other builders in the file probably use the same arg0 pattern and need a look too. Behavior is identical, so a test only has to confirm that each setter still rejects null and stores the value it is given.